When the article detail screen is opened from the favourites list, the collect button's state is never checked against the server. The local collect flag can then disagree with the label. The button should always show the real collected state, and the model should match it, however the screen is reached.

In onCreate, getStatusForThis() only runs in the else branch, when isCollect is false. When isCollect is true, only getAttentionStatus runs, so the "收藏"/"取消收藏" label is never refreshed from the server. Inside the status callback, tv_ok's text changes but famousZhiJin's isCollect field stays as it was. That matters if the click handler later reads famousZhiJin to decide between collecting and uncollecting. I still need to check that it does, but it probably does.

So I'll call getStatusForThis() unconditionally after the isCollect check, which keeps getAttentionStatus for the favourites case. In all three result paths, I'll set famousZhiJin.setIsCollect(1) or 0 next to the label: non-empty data, empty data, and non-success response. A test should open the screen both ways and check that the label and isCollect agree after the response. It should also confirm the loading animation still clears.